The videos screen has a handful of small but real bugs. The channel-videos network request keeps running after the fragment is destroyed, so its callback can fire on a dead screen, and a static instance reference outlives the fragment. Downloaded file names use a 12-hour clock, so a morning and an evening download can get the same name and overwrite each other. The "Download Started" toast also shows even when the download was never queued. All of these should behave correctly.

Today the trending-videos request in VideosFragment is built from getVideosByChannel, mapped through VideosListener, observed on the main thread and handed to subscribe(new DisposableSt()). The observer is never kept, so nothing can cancel it. If the user leaves before the response arrives, the observer still runs against a fragment whose view and context are gone. onDestroy releases the players but leaves sInstance pointing at the destroyed fragment, which probably keeps it from being collected.

I will keep the existing DisposableSt and store it in a field. Switching to subscribeWith returns the observer itself, which avoids wrapping it in a CompositeDisposable for a single request. In onDestroy I dispose it when it is non-null and clear sInstance before calling super. The null check matters because the request may never have started. Anything else that reads sInstance probably needs a look so it copes with null.

The file-name timestamp uses "hh", which is the 12-hour hour. Paired with seconds, 09:15:30 and 21:15:30 on the same day produce the same name. "HH" fixes that. The same pattern appears in home and download_url, so I am fixing it there too. The toast currently follows the try/catch, so it appears even when enqueue throws SecurityException. Moving it inside the try ties it to a successful enqueue. A test should check that a disposed observer gets no callbacks after onDestroy, that afternoon timestamps use the 13–23 hour range, and that no toast appears when enqueue fails.